The test classes carry duplicated helpers. PantallasTest keeps its own copies of the shared-preferences lookup and the TextView text reader, which JuegoTest also has. The "no move left" board setup is written out twice inside JuegoTest. Consolidate these so each helper lives in one place, any screen test can reuse it, and a change to a helper only has to be made once.

PantallasTest defines static prefs(), which opens the "Golf" shared preferences through RuntimeEnvironment, and texto(Activity, int), which reads a TextView's text. JuegoTest has its own prefs() and a texto restricted to Activity1GL. PantallasTest already calls JuegoTest.extras, so depending on JuegoTest is already normal there. I'll widen JuegoTest.texto to take a plain Activity so it works for any screen. Then PantallasTest can drop its copies and static-import prefs and texto from JuegoTest. Its SharedPreferences, TextView and RuntimeEnvironment imports become unused and go.

In JuegoTest, noMoveLeftEndsTheRound repeats the same setup for a normal game and for a tournament: set row 4 to 10s, leave a single 3 as the stock, and click Imontonsup. I'll pull that into a static helper that takes the Activity1GL, so both cases share it. These are test-only refactors. Behaviour shouldn't change, so the existing assertions on the dialog messages and preference values should still pass as written.